The screen for sending several business profiles at once misbehaves in a few ways. The progress dialog vanishes while sends are still running. If one send fails but the last one succeeds, the screen reports success and closes, so failures go unnoticed. After one submit, pressing submit again with nothing selected no longer shows the "select at least one" message. Reloading the profile list also rewrites the list the screen is displaying while it is still shown. The wanted behaviour: the dialog stays up until every send finishes, any failure blocks the success path, each submit checks selection afresh, and the displayed list changes only once new data is ready.

Right now `ProfileGetAsynch` clears `arrProfileID`, `arrProfileName` and `arrProfileStatus` in its background work and refills them while parsing the JSON. Those same lists back the `BusinessProfileAdapter` already attached to `recyclerView`. So during a repeat fetch the displayed data shrinks to nothing and regrows off the UI thread. If parsing fails halfway, the screen is left holding a partial list. The clear was meant to stop duplicates, but it does so on the wrong thread and too early.

I'll give the task its own three lists, filled in the background. Only in `onPostExecute`, when the result is "true", will I clear the shown lists and copy the new data in before building the adapter. I want to keep the field lists rather than swap the references, because other code in the activity reads them by index, including the send loop. Copying into the existing instances keeps those readers valid. On a failed fetch the old list simply stays on screen, which seems better than a half-filled one.

The send thread has three separate problems. First, `progressDialog.dismiss()` sits inside the for loop, after the selection check. It runs on the first iteration whether or not anything was selected, so the dialog closes almost at once. I'll move it after the loop.

Second, the outcome is judged only from `StrReturnResult`, which holds the last call's reply. An earlier failure is hidden if the final send returns "True". I'll track an `anyFailed` flag. It gets set when `FunSendBusinessProfile` returns anything other than "True", when there is no connection, and in the catch block. The screen closes only when nothing failed and the last result is "True". I'm keeping the last-result check alongside the flag so the success condition stays as strict as before.

Third, `StrReturnResult` starts as "notselect" but is never reset, so after any send the "select at least one" branch can't fire again. Resetting it at the start of each submit fixes that on its own. But then the check still leans on a sentinel string that a web reply could in principle overwrite. Instead I'll track `anySelected` in the loop and branch on that directly. I'll still reset `StrReturnResult` each submit so no stale value from a previous run leaks into the success check, and I'll update the field's comment to say so.

Edge cases. If every selected send fails, neither of the first two branches matches, so the flow falls to whatever the final branch does. That branch still needs a look to confirm it reports failure sensibly. In the no-connection path, a toast runnable is posted per skipped profile, and I should check whether it also dismisses the dialog. If it does, the dialog could still close early while later profiles are being sent. The loop also reads `arrProfileStatus.get(i)` up to `arrFlag.size()`. If a refetch changes the list length while the flags keep the old size, indexing could go out of range. Copying on the UI thread narrows that window but doesn't remove it.

Tests should check several things. Fetching twice leaves exactly one copy of each profile, and a failed fetch keeps the old entries. The dialog stays visible until the last send returns. A run where an early send fails and the last succeeds does not close the screen. Submitting with nothing selected shows the selection message on the first and on every later attempt.